Calling loadAlbumList(0) after the fragment has been unbound from its view crashes with a null pointer. A reload from the start should still work safely when no view is attached, instead of throwing. That way late or background callers cannot bring down the app.

When index is 0, loadAlbumList calls mView.setFootState(false) to clear the end-of-list footer before reloading from the start. unBind nulls out the view. Its own doc comment says resetPlayingState becomes a no-op afterwards, but loadAlbumList would throw on the null view. So any caller that triggers a fresh load after unBind hits a NullPointerException. I'll guard the footer reset with a null check on mView, the same guard unBind already uses.

I'd rather not add an early return for a null view. That would change more than the crash site, and the comment I'm writing says loaded pages are dropped, which probably means the result handling already ignores a missing view. That downstream path is worth a quick check. I'll update the unBind comment to match. A test should call unBind, then loadAlbumList(0), and expect no exception. It should also confirm the footer still resets while a view is bound.